The three map-type callbacks in app.location2 are named LowPowerPriority, BalancedPriority and HighAccuracyPriority, as if they were location-request priorities. In fact they set the map type to hybrid, terrain and normal. Anyone reading the menu handlers has to open each class to learn what it does. They should carry names that say which map type each one sets.

In MapActivity's options-item handling, when mapFragment is non-null, map_type_satellite queues a LowPowerPriority, map_type_terrain queues a BalancedPriority, and map_type_normal queues a HighAccuracyPriority through getMapAsync. Each of these is an OnMapReadyListener whose onMapReady calls setMapType with 4, 3 and 1. Those numbers are the hybrid, terrain and normal map types. The names read like location-accuracy levels, and their comments only repeat the magic numbers, so the intent is hidden. The fix is a pure rename: HybridMapTypeCallback, TerrainMapTypeCallback and NormalMapTypeCallback. The comments should name the map type rather than the bare integer. Behaviour stays the same, and I'm not switching to named constants here.

Every call site has to move together: the imports and the three branches in MapActivity, DetailsActivity, EarthquakeMapFragment and MapTest. I also need to search the project for other uses so nothing dangling is left. In MapTest, eachMapTypeCallbackSetsItsType keeps asserting 4, 3 and 1 after each callback runs. That pins down that the rename keeps each map type unchanged.